The shooters screen no longer builds against the presenter and the Utils helper, which now expose values such as the group id, the tracks or series, the mounted squads and the "can sync with master" switch as Kotlin properties rather than getter and setter methods. The screen's own accessors (mounted squad, modality id, modality filter, division, shooter-name filter) should be readable the same way, to match the shooter form and the new Robolectric tests. Behaviour must not change: filters, squad and track choices, printing and pausing master sync during a release must work as before.

Today ShootersActivity calls p.getGroupId(), p.getTracksOrSeries(), p.getMountedSquads() and Utils.setCanSyncedMaster(...). The presenter and Utils probably now declare these as Kotlin properties (groupId, tracksOrSeries, mountedSquads, a mutable canSyncedMaster), so the explicit getter and setter names no longer resolve from Kotlin. The activity also has its own Java-style accessors: getMountedSquad(), getModalityId(), getModalityFilterId(), getDivisionId() and getShooterName(). The sibling ShooterActivity is moving to properties such as modalityId and shooter, and the tests use property syntax too, so this screen should match.

The mechanical part is to switch every call site to property access: the group checks (3 for name autocomplete and the type_release menu item, 1 for the print button, 2 for the "PISTA" versus "SÉRIE" title), the track and squad alerts, and the two places that toggle canSyncedMaster around the release screens. For the activity's own accessors I turn each one into a val with a custom get(), not a stored field. That matters: mountedSquad has to deserialize btSquad.tag every time it is read, modalityFilterId and divisionId have to follow the current button tags, shooterName has to follow the live text in actv, and modalityId reads the intent extra with its fallback of 0. A backing field would hold a stale value after the user picks a new squad or filter. Callers inside the activity, such as startActivityShooter and showAlertDivision, then use modalityId and modalityFilterId directly. getTrackOrSerieName() and the track id function stay functions, because nothing requires them to change.

Two places compile only because of looser typing and need care. enrollmentDao().findShooterFilterById() probably now returns a nullable ShooterFilter, while printerResult wants a non-null one. I assert it with !!. When a shooter was just released, the row should exist, but if it does not, this throws right away, where before the null went on into the printer code. The alert data maps built with hashMapOf infer HashMap<String, String> from their string values. HashMap is invariant, so that probably no longer matches the HashMap<String, Any> the alert helper takes. I give the type arguments explicitly in the rename, copy-result and call-range-master alerts.

The release flow has to keep its ordering. In onActivityResult, canSyncedMaster is set back to true before the null-intent return, so sync resumes even when the release screen returns nothing. In the release launcher it is set to false before the group switch. The trap path still dereferences mountedSquad with !! for squadId and positionSquad, so a trap release without a chosen squad crashes as it does today. I leave that as it is.

Other code may still call getMountedSquad() or getModalityId() on this activity, for example the presenter reading the filters back. Those callers need a look. From Kotlin they would have to use mountedSquad, modalityId, divisionId and shooterName. From Java the generated getter names are the same as today.

Tests should pin down the behaviour through the UI. Opening the screen for modality 10 lists that modality's shooters. Picking a track through btTrack stores positionTrack and refreshes the list. Group 3 gets the name autocomplete and the type_release menu item. Group 1 shows the print button once progress is above zero. canSyncedMaster is false while a release screen is open and true again after onActivityResult, including when the intent is null. The division alert offers "Todas" even without a modality filter.